The test for CreateAndSendAckTask only checks a single input file, rep.txt, that has both an error trace and a warning trace. Nothing verifies that an input file with only error traces, and no other report, still gets its own .err acknowledgement file with the right content. The test configuration also does not switch on acknowledgement generation explicitly, so it may depend on a default. I want the test to cover the error-only case, to give each file its own expected acknowledgement, and to state the generation setting in its configuration.

Today the test builds a transfers configuration with a success file entry using an XSL and the extension .acq, writes an api-config.xml whose environment only declares configTransfers.xml, and feeds the task two traces for rep.txt: an error on line 5 and a warning on line 3. The helper ackFile looks for exactly one file matching rep.txt, an underscore, seventeen digits and the extension. The expected .err content is "Ligne 5|(line : 5) Longueur incorrecte;" and the expected .acq content is "Ligne 3|OK;Ligne 3|Attention;". Because the file name is fixed inside the helper, the test cannot check a second input file at all.

The case I want covered is an input file with only an error trace. I add an AckTrace("error", "7", "LONGINCO", true, "seul.txt") and register a FileRecord for seul.txt in the records map. I expect a seul.txt_<timestamp>.err containing "Ligne 7|(line : 7) Longueur incorrecte;". The record matters: the task probably resolves each trace against records by name, and a trace without a matching record could be skipped or fail for a reason unrelated to what I'm testing. I also declare GENERATE_ACK as true in the environment. Acknowledgement generation is probably gated on that property, and I'd rather the test state its precondition than rely on a default I still need to confirm in the task's code.

For the helper, I add a name parameter and build the pattern from name plus "\\.txt_\\d{17}\\" plus the extension, rather than writing a second helper just for seul. I rename the lambda's parameter to n so it doesn't clash with the new argument, and I update the Javadoc to match. The existing two assertions pass "rep" explicitly, so they keep checking the same content as before.

The assertion that exactly one file matches is the important edge. For seul.txt it confirms that one .err is written for the error-only file, separate from rep's. Because the pattern is anchored on the name, seul's files cannot be counted among rep's matches. I don't assert anything about a .acq for seul. Whether one should exist when no success or warning trace is present is a separate question I'd check in the task before pinning it down.